When I register a law case and change the handling department, the main and deputy handlers I already picked from the previous department stay selected. The case can then be saved with handlers who don't belong to the chosen department. Changing the department should drop those earlier handler picks.

Today the department picker result handler in LawCaseRegisterActivity reads the LawDepartEntity from the "dataInfo" extra. It stores bean.id in lawcaseHandleDepartId and shows departName. It never touches lawcaseHandleMainId, lawcaseHandleDeputyId or their name TextViews. Because the handler pickers take the department id as the "departId" extra, any handler already chosen belongs to whatever department was set at the time. getLawCaseBean copies these fields into the case, so a department change can leave a mismatched pair.

I'll compare the incoming bean.id with the current lawcaseHandleDepartId before overwriting it. Only when they differ do I null both handler ids and blank lawcaseHandleMainNameTv and lawcaseHandleDeputyNameTv. Re-picking the same department then keeps the handlers. The first pick, when the stored id is probably null, clears fields that are already empty, which is harmless. LiAnYesActivity needs the same fix. A test should pin down that handlers survive re-picking the same department and are cleared for a different one.